Across the service and controller layers, results of the generic get and getBy lookups are cast explicitly to their entity types, for example (BisInspStstnTmpr)get(...). The casts add noise and hide whether the generic typing is doing its job. We want these call sites to read the entity straight from the typed lookup, with no cast, and with no change in behaviour.

In BisInspStstnTmprServiceImpl, insert and update both look up the existing tmpr row by getRgstrId() and cast the result to BisInspStstnTmpr. update does the same again for the re-read into tmpr1 before total and addScore. The class extends AbstractCrudService parameterised on the entity, so get probably already returns that entity type, which makes the casts redundant. The same pattern shows up across many services and controllers: in the rlrw, growWith and rssfgd services, in TacPblmInfoServiceImpl with its DAO calls, and in several controllers on service get and getBy. I'll drop the casts everywhere rather than add typed helper methods. Helpers would duplicate what the generic signatures already provide.

Behaviour should not change. Null results still flow into the existing checks: the tmpr!=null branch in insert and the tmpr==null branch in update. The casts never guarded against null anyway. One thing to check is each raw or wildcard-typed service or DAO field. If any is declared without its type parameter, removing the cast will stop that call site compiling, so the field declaration needs fixing in that case. Compiling the whole project is the main check. An existing test on insert and update, covering both the upsert path and the missing-row path, should still pass unchanged.